Domains mapped to a proxy are misreported when an http domain starts with "s", such as shop.example.org. They lose a letter, show up as https domains, and https domains appear under http. The domain lists per proxy and per protocol should come out exactly as they were set.

Keys in proxyDomains are the protocol glued to the domain with no separator. getDomainsForProxy decides how much to chop by checking whether the key starts with "https". getAllProxyDomainsByProtocol matches any key that starts with the requested protocol. So an http key like "httpshop.example.org" looks like an https key: it comes back as "hop.example.org" and lands in the https list. Going the other way, every https key also starts with "http", so https domains leak into the http list with a stray leading "s". The key alone cannot tell the two apart.

Adding a separator to the key format would work, but that format is probably relied on by the setters, lookups and removeProxy, so I would rather leave it alone. The proxy stored against each key already knows its protocol. In getDomainsForProxy I will decide on the prefix from p.getProtocol(). In getAllProxyDomainsByProtocol I will also require the stored Proxy's protocol to equal the requested one, ignoring case. A test should map an http proxy to "shop.example.org" and check three things: that domain comes back intact for its proxy, the https list holds only the real https domain, and the http list holds the http domains without any https entry.